The session singleton in app.core is still called SessionManager2. The "2" suffix says nothing about what the class holds, which is the signed-in user's tokens, user data and context. It should have a name that describes its role, and every caller, the tests included, should use that name.

The VideoCallTest setup clears preferences and writes the session token and hash. It then pushes the user token, chat token and userData into SessionManager2.instance, and resets ConsultationSession. The class is being renamed to UserSession in app.core with the same static instance and the same members, so the test has to follow. This is a pure rename. I change the import, the two calls and the userData assignment, and nothing else in the setup moves. I'm not keeping a deprecated SessionManager2 alias, because two names for one singleton would only keep the confusion alive.

The same mechanical edit is needed in every other user of the class. That includes HomeTest, SplashRoutingTest, SecurityTest, MedicalHistoryTest and LoginFlowTest, which touch context, sessionStore, getChatToken, getInstallationGuid and getMobilePhone. Production code probably needs it too. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour intact.